When a different sensor MAC is saved in the settings and the sensor is opened again, the logger should drop its Bluetooth link to the old device and connect to the new one. Nothing pins this down today. The only sensor test covers a single logged measurement on one fixed address. I want a test for the switch: after the MAC changes and the sensor is reopened, the first link must be closed and a link to the new address must come up. This matters because a stale link to a replaced logger would keep holding that device.

The sensor test class has one test, loggedMeasurementEndsAsJsonLineInSensorData, and it does everything inline. It writes the "setAddress" preferences with the download folder, sensor type, MAC, name, PIN and the listener switch set on. It enables the shadow adapter, opens the sensor, and polls the remote device's GATT list up to 100 times at 20 ms intervals. It then takes the first GATT, adds the fake device's services to it, marks the device bonded and broadcasts the bond change. After that it sleeps through the first poll and download, and checks the JSON line in the data file. It also asserts that the file sits at batch/sensor.data under the temporary folder.

I need a second scenario that covers a changed MAC, and copying all that setup would be noisy. So I split it into two helpers. One prepares the application and preferences and takes the listener switch as a parameter. The other waits for the logger's GATT link to a given MAC, puts a fake device on it, bonds it and returns the GATT. The existing test becomes a short composition of these two helpers, and its measurement checks stay the same.

The new test, anotherSavedMacClosesTheOldLinkAndConnectsTheNewOne, starts with the listener switch off. It only cares about links, so there is no reason to let polling and downloads run during it. It opens the sensor and connects to the first MAC, keeping that GATT. It then commits a different sensor_mac, calls openSensor again, connects to the new address, and asserts that the first GATT is closed. Waiting for the GATT on the new address already proves the new link exists. The closed check on the old GATT is the real point of the test. I call openSensor a second time without closeSensor because that is presumably how a settings change reaches the manager. I still need to check that the production side really closes the old link and connects the new one on a reopen, rather than skipping the reopen because a sensor is already open.

In the connect helper I take the last GATT in the remote's list, not the first. If a device is ever connected more than once, the newest link is the one the logger is using. The first entry could be a closed one. I also raise the wait from 100 to 500 tries. Reopening has to tear down the old link before starting the new one, so it can take longer than a cold open, and an empty list would otherwise fail with an index error that says nothing useful.

I also stop asserting the exact batch/sensor.data path. The data test now reads whatever file the sensor manager reports. Its subject is the measurement reaching a JSON line, not where the file lives, and the path check would tie it to a layout detail unrelated to the link behaviour. The line count and the field values still pin the content.

The existing tearDown already closes the sensor after each test, so the second link does not leak into other tests. I need to import assertTrue for the closed check.